The navigation drawer on the shipper home screen gives users no way to reach their wallet. There is a profile entry, then orders, logistics, coupons and the rest, but no wallet. Add a wallet entry to the drawer, right after the profile entry, so shippers can open their wallet from the main navigation.

NavigationLeftFragment wires each drawer row with bindEntry(view, id, ActivityClass). The drawer opens profile, orders, find-driver, logistics and other screens, but nothing launches MyWalletActivity. The fix is one more bindEntry call for R.id.nav_wallet targeting MyWalletActivity, placed right after the profile binding to match the intended drawer order. I'm reusing bindEntry instead of writing a one-off click listener so the wallet row launches its screen the same way every other entry does. The drawer layout needs a nav_wallet view for findViewById to resolve, probably between the profile and orders rows. I still need to check that it exists. MyWalletActivity also needs to be registered in the manifest.

ShipperHomeTest has a test, theDrawerShowsTheUserAndOpensTheTopLevelScreens, that pairs an array of entry ids with an array of expected activity classes and loops over them. I'll insert nav_wallet and MyWalletActivity at the same index in both arrays. The indices must stay aligned, or every later entry would be checked against the wrong screen. That test then pins down that tapping the wallet row starts MyWalletActivity.